The hand-written JSON adapter for UpdateParcelDeliveryRequest, and the matching adapters for the other request types, call Moshi through short, unclear method names such as `Options.a`, `moshi.c`, `o1`, `F`, `K`, `R`, `J0`, `Util.l`, `Util.f`, `n`, `C` and `r`. These are not Moshi's documented reader, writer and utility methods. The adapters are hard to read and review, and are probably fragile against the Moshi library. They should use Moshi's public API by its real names. Parsing, validation and error behaviour, and the output JSON, must stay exactly as they are.

This adapter is built from a three-name options table: parcelId, parcelProgress and parcelStatusUpdateRequestDto. It has one delegate adapter per field. `fromJson` opens the object, then loops while `hasNext()` and branches on the index of the matched name. An index of -1 skips both the name and its value. Indices 0 to 2 read through the field's adapter and throw at once if the value comes back null. After the loop it closes the object and builds the request, throwing a missing-property error for any field never seen. Those checks run in declaration order. `toJson` writes the three keys in that same fixed order. The logic is fine. The trouble is that every Moshi call goes through a name that says nothing about what it does.

The role of each call can be read from its context. `Options.a` builds the options list. `moshi.c` looks up an adapter by type, annotations and field name. On the reader, `o1` and `J0` open and close the object, and `F` selects a name against the options. `K` and `R` skip an unknown name and its value. `Util.l` throws where an explicit null is read, and `Util.f` throws where a required property is absent. On the writer, `n`, `C` and `r` begin the object, write a name and end it. I am replacing each one with the matching public call: `Options.of`, `moshi.adapter`, `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty` and `writer.name`.

I am doing a strict one-for-one rename and keeping the structure. I could swap the hand-written adapter for a reflective or generated one, but that risks changing which errors are thrown and in what order, and that order is exactly what the comments document. I am also keeping the three-argument adapter lookup instead of a shorter generic form, because the field name passed in is part of how Moshi reports errors for that property.

The edge cases have to behave as they do today. An unknown key must consume both its name and its value, or the reader gets out of step. A repeated key still overwrites the earlier value, so the last one wins. An explicit null for any field, including the nested DTO, throws at the point it is read, not later at construction. When several fields are absent, the error names parcelId before parcelProgress. Output key order stays fixed whatever the input order was. Because only names change, the `when` branch indices still line up with the options list.

The same pattern runs through the sibling adapters: RecipientIdentificationRequest, ControlParameterReadingRequest and the ContactlessCompletionData adapter nested under UpdateParcelDeliveryRequest. All of them need the same treatment, including the Double and Boolean adapters looked up through `javaPrimitiveType`. Other adapters probably use the same short names too. I will search the project for leftover `o1(`, `J0(`, `Util.l(` and similar calls so none are missed.

Tests should cover a full round trip of an UpdateParcelDeliveryRequest. They should check that an unknown key is skipped without disturbing the fields after it, and that a repeated key keeps its last value. An explicit null for parcelId should raise the unexpected-null error naming parcelId. With both parcelId and parcelProgress missing, the missing-property error should name parcelId. Finally, serialising should emit the keys in declaration order even when they were read in a different order.